The group edit contact fragment carries dead code and throwaway local variables that get in the way of reading it. postToFeeds builds a map that nothing ever uses. In several places a value goes into a local only to be passed on in the next statement. This happens with the "send invites" label text and with the "time_added" timestamp on each invite. The same tidy-up is wanted across the related group classes. Behaviour must stay exactly as it is: the same button text, and the same invite fields written to the same database paths.

In the fragment, the choose button's label is fetched from R.string.group_send_invites into a local string and then set on the button. This happens once at setup and again inside the onCompleted callback after postToFeeds. The callback copy reuses the name choose_string, which is confusing next to the outer one. postToFeeds begins by creating a HashMap called sort that is never used afterwards. Each of the three invite branches creates an Instant named time only to call toString on it for "time_added". None of this changes what the code does. It is just clutter, and the unused map costs a pointless allocation on every call.

The simple fix is to inline each one-use local and delete the unused map. For the label I pass the resource lookup straight into setText. That keeps the different context sources as they are: getResources() at setup and TelrarelApplication.mContext inside the callback. I considered pulling the repeated label lookup or the repeated invite-building into a helper, since the code clearly suggests it. But that would be a refactor with its own risk, and here I want only edits that preserve behaviour. Inlining the Instant is harmless because it is still created at the same moment, just before the setValue call.

Other places have the same pattern. In TelrarelGroup, a map is allocated and then at once overwritten by the snapshot cast, so it should be one declaration. In the group list adapter, myTelrarelGroup is set to null and then assigned. There are also unused locals: groupID, groupName, actionLabel and mGroupName. The members adapter computes tokenCount and never reads it. Before deleting each one I need to check that nothing later in those methods uses it. For example, the share branch still needs mGroupID, and the initials loop should rely on maxTokens, not tokenCount. I also need to check that removing the last use of Map or HashMap does not leave unused imports. The fragment still uses HashMap for the invites.

A test for this should confirm nothing changed. The choose button should show the group_send_invites text both at first display and after sending. Each invite written under user_groups and temp_groups should still carry added_by, added_by_name and a time_added string. Group menu actions should still act on the right group.